The sign-up destination in navigation still routes through the old profile wizard entry point, `ProfileWizardScreens.wizardContent`. Sign-up now has its own screen, and navigation should render it directly so the flow shows that screen rather than going through the wizard wrapper.

In `NavDestinationContent`, the sign-up route builds two remembered callbacks, casts them to `Function0<Unit>`, and passes them with the `SignUpViewModel`, the composer and a `0` flags argument into `ProfileWizardScreens.wizardContent`. The route already uses `SignUpViewModel`, so the remaining coupling to the wizard object is only the entry call. I plan to call the top-level `SignUpScreen` composable from `app.profile2` in its place and swap the import to match. I am not rewriting the remember and cache logic around the callbacks, because the new screen should accept the same argument order.

I still need to confirm that `SignUpScreen`'s parameters match exactly: two `Function0<Unit>` callbacks in the same order, then the view model, composer and changed flags. A swapped order would silently bind the wrong action to each button. Other callers of `wizardContent` probably need the same update, or the old object may become unused. A UI test should check that the sign-up route renders the new screen and that both callbacks trigger the intended navigation.